The formatting and image-loading helpers now live under the app-level util package, and fragments still import them from the old location. I want this fragment, and the profile screen alongside it, pointed at the new package. I also want the navigation arguments readable from outside the class, so code beyond the fragment can inspect which channel and tab it was opened with.

CommunityChannelFragment imports formatNumber and loadImageWithPlaceholder from the bare util package. The profile fragment is being moved the same way: formatNumber, navigateSafely, LoginRepository and copyToClipboard all go to app-prefixed packages. So I repoint these two imports to app.util. defaultFalseLiveData stays under util. I should still confirm it hasn't moved, the same as util.roundValue in the profile fragment, which stays put.

The navArgs delegate args is private. Code outside the class, probably tests or a helper, needs to read CommunityChannelFragmentArgs directly. I'll drop the modifier instead of adding a getter. That matches the profile fragment, where profileViewModel and userJourneyEventsKey lose private in the same way. The delegate stays lazy, so touching args before the fragment has arguments still throws, and anyone reading it externally must wait until arguments are attached. A test should build the fragment with arguments and assert that args reflects them. A successful build would confirm the imports resolve.